When a search finds neither channels nor content, the search screen shows a not-found toast and re-displays the hot-search and history sections. It shows them even when they contain no tags, which leaves empty headed sections on screen. Only sections that actually hold tags should come back.

Right now, in the branch where both recyclerChannel and recyclerContent are GONE, the code shows the not-found toast with the keyword. It then unconditionally sets llHotSearch and llHistory to VISIBLE. Those containers wrap the tag flows flHotSearck and flHistory. If the user has no search history, or no hot tags were loaded, the section still shows with nothing inside it. The other branch hides both sections, and that part is fine.

The simplest fix is to check each flow's child count and restore its section only when the count is above zero. The two sections are checked independently, so an empty history does not hide populated hot tags. Whatever code clears history probably hides the section itself already, but I still need to check that. A test should search a missing keyword with empty history and assert llHistory stays hidden. It should also assert the toast and that a populated section returns.